Monitor plugins that schedule one container per host misbehave. When several hosts are configured, the containers registered as starting can end up with the wrong host runtime id. A config update for a host that already has a container is not recognised as an update. A plugin whose log level is unset (null) can crash logging setup or log-level changes with a NullPointerException. I want each host's container to keep its own key and existing per-host containers to be found and updated in place. A missing log level should be tolerated rather than throw.

Today the code that marks host containers as starting builds one HostMonitorScheduleKey before the loop. On each iteration it changes the key's host runtime id with setHostRuntimeId and passes it to markContainerStarting inside a new PluginContainerIdentifier. The comment already admits the flaw. If markContainerStarting stores the identifier the first time it sees it, the stored identifier still points at the shared key. Later iterations then rewrite that stored key's host runtime id, which breaks equality and hashing for an entry already in a map. The cleanest fix is a fresh HostMonitorScheduleKey per host, built with the runtime id straight from the constructor, so nothing stored is ever changed afterwards. I would rather do that than copy the key inside markContainerStarting, because the caller is where the sharing comes from.

The config-update path has a related but different bug. It also reuses one mutable hostKey. But it calls inspectMap.containsKey and remove with the raw HostMonitorScheduleKey, while updateContainerConfig is given a PluginContainerIdentifier wrapping that key. inspectMap is probably keyed by PluginContainerIdentifier, so the lookup never matches and every existing host container falls into the else branch as if it were new. I'll build the PluginContainerIdentifier once per host and use it for containsKey, updateContainerConfig and remove. Reusing hostKey here seems acceptable because the identifier is only used for lookup, the update call and removal. The else branch already makes a fresh copy before storing. Still, I should check that updateContainerConfig does not keep a reference to the identifier it receives. I should also confirm the declared key type of inspectMap.

The logging problems come from log levels that can be null. When a plugin's file handler is set up, fileHandler.setLevel(logLevel) is called unconditionally, and java.util.logging's Handler.setLevel rejects null with a NullPointerException. The same applies when a rule handler's level is changed. I'll skip setLevel when the level is null, so the handler keeps whatever level it already has. The minimum-level calculation also breaks: pluginLogLevels.put(pluginName, level) can store a null, and the loop then calls intValue on it. Skipping null entries in that loop keeps the minimum computed over real levels only. I'm not removing the null from the map, because other code may rely on the entry being present. That needs a look before changing more.

Edge cases: a single host worked before and must still work. A hosts collection of null is already guarded. Two hosts with the same runtime id would now produce equal but separate key objects, which behaves the same as before in lookups. If every plugin level is null, minLogLevel stays at its initial value.

Tests should check that after marking containers starting for several hosts, each stored identifier keeps its own host runtime id. They should also check that a config update for a host that already has a container goes through updateContainerConfig and removes the entry from inspectMap, instead of being treated as new. Finally, setting up a plugin logger with a null level, and changing a plugin's level to null, should not throw, and the computed minimum level should ignore null entries.